The Moshi adapters in the network model package import com.squareup.moshi.internal.Util under different aliases, including JsonUtil, GeneratedAdapterUtil and JsonErrors. This makes the same helper harder to recognise and search for. Every adapter should refer to it by its plain name, Util, with no change in behaviour.

In this adapter, com.squareup.moshi.internal.Util is imported as JsonUtil. The only place the alias is used is the DEFAULT_CONSTRUCTOR_MARKER argument when ThreadMemberJsonAdapter resolves its defaults constructor. The file already imports Util.missingProperty and Util.unexpectedNull directly, so one file refers to the same class in two ways. The sibling adapters pick their own aliases: RecordingJsonAdapter uses JsonUtil, PusherPayloadMembershipJsonAdapter uses GeneratedAdapterUtil, and NlpEventsJsonJsonAdapter uses JsonErrors. That inconsistency is the whole problem.

I am dropping the alias and importing Util under its own name rather than picking one alias for everyone, because the plain name already matches the member imports. In this file only the constructor-marker reference needs to change. The related adapters change their qualified unexpectedNull and missingProperty calls in the same way. I still need to check that nothing else in these files declares a symbol named Util that could clash. Behaviour does not change, so the existing adapter tests only need to keep passing, including missing versus explicit-null errors and constructor defaults.